In the HTTP helper of Mapa, the variable holding the response status is called esta. That name reads like the Spanish word "this one" and says nothing about what it holds. It should get a name that clearly means an HTTP status code, so the request logic is easier to read. Behaviour must not change.

The request method reads the status with getResponseCode() into a local named esta. It uses that value twice: once to choose getErrorStream() when the value is at least 400 and getInputStream() otherwise, and once to store it in the returned JSONObject under "_codigo". The name is unclear. I am renaming it to codigo, which matches the "_codigo" key it ends up under and fits the other Spanish names nearby. This is the same kind of clean-up going on elsewhere in the project, where a parameter called dp that shared its name with a method becomes ladoDp.

This is a pure rename. The >= 400 comparison, the stream choice, the null check on the stream, the "{}" fallback and the "_codigo" key all stay exactly as they are. The local is used only three times inside this method, so nothing outside it needs to change, and callers are unaffected. No new test is needed. Any existing test of the returned "_codigo" for success and error statuses should still pass unchanged.